In the rich-text list adapter, the row view holder's fields are misnamed. `description` actually shows the message time, `location` shows the HTML text rendered as spans, and `title` shows the id. The class comment even admits that the names don't match what the fields hold. Anyone reading or changing the row binding has to translate each name in their head, which invites mistakes. Please give the fields names that say what they display, without changing what the rows show.

Today `getView` inflates `R.layout.ct` and stores three TextViews on `RichViewHolder`. The view `R.id.iv` goes into `description`, `R.id.i1` into `location`, and `R.id.iy` into `title`. The binding then puts `items.get(position).time` into `description`, the id into `title`, and `CommonUtils.htmlToSpanned(...)` of the text into `location`. `location` also gets `LinkMovementMethod`. A comment and the class Javadoc exist only to explain this mismatch. So the confusion is pure naming, and the fix is a rename, not a change in behaviour.

I rename `description` to `time` and `location` to `text`, which matches the item fields they display. I leave `title` alone. It holds the item's `id`, which this adapter treats as the message title, so I record that in the class comment instead of renaming the item field. That would touch other code and needs a separate look. Renaming the layout ids `iv`/`i1`/`iy` is tempting too, but the layout file probably has other users, so I keep the `findViewById` lookups as they are. The inline comment mapping holder fields to content becomes redundant, so I drop it. I keep the comment about `LinkMovementMethod`.

The recycled-row reset has to follow the rename. It should clear `time` and `title` and put the "加载中..." placeholder into `text`, exactly as before. The holder is an inner class used only here, so nothing else should break. A check only needs to confirm that rows still show time, id and clickable spanned text in the same views.